Toast messages across the app, such as "copy success" in PriceView and other screens, are shown through a class and methods in com.microsoft.clarity.gf whose names, f.l and f.m, say nothing. Call sites should go through a clearly named toast helper so the code is readable and easy to search.

Right now PriceView's copy-SKU click handler puts mSku.sellerSku on the clipboard and then calls f.l(getContext(), ProductResources.StringRes2.copy_success) to show feedback. Elsewhere the same class has f.m, which takes a String message instead of a resource id. Neither the class name nor the method names explain what they do, so readers have to look them up. The gf package also imports d, which makes single-letter names even easier to mix up.

I will point these call sites at a ToastHelper class in the same package, with showToast overloaded for a resource id and for a String. That replaces both l and m. I will not rename things file by file; I change the import and the call in PriceView and in every other file that uses f, including RejectReasonDialog, StockView, and the voucher and login screens. Otherwise some file will still refer to the old name. I still need to check that no other caller of f is left. Behavior should stay the same: the same context and message reach the toast. A quick check that the copy still shows the success toast is enough.